The coroutine classes in app.ui2 import Unit, Continuation, CoroutineScope, Function2 and SuspendLambda from packages like base, continuations, coroutines, functions and suspend, which are not the real Kotlin and kotlinx packages. They need to compile against the actual Kotlin runtime and coroutines libraries.

RelayProbe is a SuspendLambda that runs the delegate with a relay client built from the stored request and the default company. It returns null on success and the AppException message on failure. It imports its runtime types from packages that do not match the real library layout: base.Unit, continuations.Continuation, coroutines.CoroutineScope, functions.Function2 and suspend.SuspendLambda. The sibling classes have the same problem with different placeholder roots such as core, lambdas and scopes. The fix points each of these imports at the real package: kotlin, kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal.

I also parameterize Function2 as Function2<Object, Object, Object>, the same form used across the sibling coroutine classes. The imports from app.chat2, storage and app.chat stay as they are. Whether the invoke and create signatures still line up after this needs a check. A compile of the module is the real test here, since behaviour should not change.